The icon-slot restart lambda for the top app bar, like its sibling composable lambdas, extends an opaque local base class and returns an unclear singleton instead of Kotlin's standard types. We want these lambdas to use the real Kotlin runtime lambda base and unit value, so they read clearly and interoperate with ordinary Kotlin code.

Right now IconButtonRestartLambda extends kd.m_2 and implements jd.e_2. Its E method dispatches on a variant: 4 goes to NavigationIconSlot and otherwise it calls ActionsSlot with the captured scope, controller, action and flags. It then returns Wc.w_2.a. Those base-class and return-value names are unclear. Kotlin's own compiled lambdas extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, so I'll extend Lambda, return Unit.INSTANCE, and import both. The jd.e_2 interface and the dispatch logic stay as they are.

I am not adding another local alias, because the same swap is going into the other restart and content lambdas: the badge, title row, top app bar and payment sheet field classes. Keeping one convention across all of them matters more. The constructor still has to pass the right arity to Lambda's constructor, which I need to check. A test should invoke E for both variants and assert that the correct slot runs and that the result is Unit.INSTANCE.